Several Robolectric job tests open a screen from the app's menu in the same three steps: tap "Menu", wait until the shortcut's label appears, then tap the icon above that label. They repeat this, and often the start-up boilerplate too, in their own copies. These tests should reach a menu shortcut in a single shared way, so that a change to how the menu opens has to be made in only one place.

In this test's openTheAppeal helper, the app starts through the shared start(), and then the helper clicks "Menu", waits with settleUntil for "Following list" to show in texts(root), and calls tapIconAbove on that label. The following-list, my-keyword, my-town and saved-and-history tests contain the same three steps. Some of them also build MainActivity themselves, wait past initFragment, call standInForScreensNotInTheBuild and click "Not now". I will put the menu sequence behind one companion helper on NavSettingsJobsTest, tapMenuShortcut(root, label), which waits for the label before tapping it. Here I will import that helper, call it in place of the three steps, and drop the tapIconAbove import. I keep the click import because other tests in this file probably still use it.

The helper has to do exactly what the inline steps did, including waiting for the label before the tap, because the menu may still be settling. Each caller keeps its own follow-up wait; here that is settleUntil for "About the subscription". The other callers need the same swap, and the ones that start by hand should move to start() or startAs(paid) where they can. The existing tests are the check: openTheAppeal must still land on MembershipAppealFragment as the primary navigation fragment.